Across the web service interfaces and their implementations, okhttp3.HttpUrl is imported under the unclear alias v_2, so baseUrl parameters read as an opaque type. Signatures should name the real type, HttpUrl, so the code is readable and consistent.

Right now EventsWebServiceImplementation imports okhttp3.HttpUrl as v_2 and declares postEvents with baseUrl: v_2. The same alias shows up in the events, remote-config, confirm-transfer, transfer-decision, mark-decision-displayed, mark-more-sites and public-key services, in both interfaces and implementations. The name v_2 says nothing about what it is, so anyone reading a signature has to look up the import. The alias changes nothing at runtime. Type-wise it is identical to HttpUrl, so the only cost is readability.

I'm dropping the alias and importing HttpUrl directly, then writing baseUrl: HttpUrl everywhere. A typealias would keep the obscure name, so I'm not doing that. Interface and implementation have to change together so the overrides stay easy to read side by side. I still need to check other files for leftover uses of v_2 and for any clash with another HttpUrl. No behaviour changes, so a clean compile and the existing tests passing are enough.